The view binding classes, including the chat bubble binding, look up child views through a helper from an unclearly named package, `a1`, instead of the standard AndroidX view binding lookup. They should use the library lookup so the bindings match what view binding normally generates and depend on a maintained API.

Right now `ChatBubbleRightBinding.bind` resolves `imageHolder`, `imageView` and `message` with `ViewBindingHelper.findChildViewById`, imported from `a1`. It checks them in that order and leaves the `missingId` block on the first null, so only the first absent id is reported. I switch the import and the three calls to `androidx.viewbinding.ViewBindings.findChildViewById`. That method is generic, so the typed assignments still need no cast. The lookup order, the null checks and the single missing-id report keep the same shape.

The same swap has to happen in the sibling bindings. `ChatBubbleLeftBinding` and `BottomPopupParentBinding` also use `ViewBindingHelper`, and `ChatLayoutBinding` uses `a_2.a` with explicit casts. The other files still need a look. So does the question of whether anything else uses the `a1` helpers, which decides whether they can go. The build probably already brings in the viewbinding artifact, but I should confirm it. A test should bind a complete `ChatBubbleRight` layout and get all three views. It should also check that a layout missing only `message` fails and names that id.